CheckoutPlacementTest fails with a bind error when another run on the same machine already holds port 18088 for the placement server. The test should wait until the port frees up, like the other local-server tests do, rather than failing outright.

Right now CheckoutPlacementTest builds a PlacementServer from SeedData and starts it on 18088 directly in a field initializer. If another run on this machine still holds that port, start throws and the whole class fails before any test body runs. AppJobs already has whenPortsFree, which retries a start callable while ports are busy and gives up after five minutes. It is private, though, and OrderScreens keeps its own copy of the same retry loop. I'll make whenPortsFree public with a short doc comment. Then I'll wrap the PlacementServer construction in it here, and have OrderScreens.startServers delegate to AppJobs.startServers. That way there is one retry policy instead of several copies drifting apart.

whenPortsFree takes a Callable and declares throws Exception. From Kotlin a trailing lambda should convert to the Callable, and the checked exception needs no handling. The field still initializes when the class is constructed, so the wait happens then. The @After stop() still releases the port for the next run. A test should start the class while 18088 is held, check that it waits and then runs once the port is released, and check that it still fails after the timeout.